The application-wide flags that the match guide screen toggles have names that do not line up with the rest of the naming for push and live state. Give them consistent names across every caller, with no change in behavior.

When the match guide screen is left, `finish()` sets `isLivePushEnabled` and `isMatching` on `MyApplication` to true. In `onResume()` both are set to false, and the countdown and player only restart when `isPushed` is false. `MatchVM` reads a `decoder` property next to `recordCodec`. The logic is fine. The problem is the names: `isPushed` does not say it is about live state, and `decoder` does not match `recordCodec`. I am renaming to `pushEnabled`, `defaultEnabled`, `liveEnabled` and `liveCodec`. The assigned values and the condition stay exactly the same, and I am updating the `onResume` comment to refer to `liveEnabled`.

I could keep the old names as deprecated aliases, but a straight rename lets the compiler find every call site. There are probably other readers of these properties outside this screen and `MatchVM`, including any Java callers whose generated getter names change. A test should check two things. First, `finish()` leaves both flags true. Second, `onResume()` clears both flags and resumes the countdown and playback only when `liveEnabled` is false.